The explore feed item classes expose their data through Java-style getter functions such as getAction() and getAspectRatio(). Some of these declare non-null types where the underlying entity field can be null. I want them to read as idiomatic Kotlin properties with nullability that matches the entity, so callers stop going through awkward getters.

In the advertisement image banner item, aspectRatio is a private var computed by TextViewBuilder.calculateAspectRatio, and getAspectRatio() only returns it. getAction() passes through the entity's action field and getAdvertisement() returns the entity itself. It is mutable for no reason, and the getter adds nothing. I'm turning aspectRatio into a public val computed once in the class body. I'm replacing the getters with action and advertisement properties that have get() backing onto entity. The body-property comment still holds: it is not part of data-class equality. The helper is now called calculateRatio, so the call follows that. I'm typing action as nullable here because the entity's action is probably optional for ads.

The same conversion runs across the sibling items: text banner, poi, poi listing, notice and post. In ExploreFeedPostItem, distance simply becomes a public constructor val. Headers and phone become String? where the entity can probably be null. Every caller that used the old getX() calls has to switch to the property names. Callers of action and aspectRatio also need to handle null. A test should check that aspectRatio still comes from imageWidth and imageHeight and can be null, and that action passes a null through unchanged.